The health-event input screens (calving, subclinical ketosis, postnatal, hoof trimming, disease) all inherit their medication fields from the shared input view-model. Those fields are named as if they held batch cow numbers and a batch event id. In fact they hold the medication description, the chosen protocol id and the protocol's drug list, which are sent as protocolContent, protocolId and protocolInfoList. The names mislead anyone reading or extending these screens. Rename the shared state so it says what it holds. Every screen must send exactly the same requests and show exactly the same text as it does now.

In the base view-model, setBatchInfo stores three values: a string in batchCowNos, an id in batchEventId and a drug list in batchDrugs. It also mirrors the string into the observable batchCowNoText for display. resetInput blanks the strings and clears the drug list in place, after resetViews and the refresh event. Every subclass then reads these fields as medication data. CalvingVM, SubKetVM, PostnatalVM, ShoeVM and DiseaseVM put batchCowNos under protocolContent and batchEventId under protocolId, and build protocolInfoList from batchDrugs. The getBatchUser strings label the same value "用药". The Javadoc comment "批次信息" is wrong too. The names come from an unrelated batch concept, and that is the only problem.

I will rename the fields to medication, protocolId, protocolDrugs and medicationText, and rename the setter to setMedication. I will also fix the Javadoc and the comments that refer to the old names. I am keeping the shape as it is, three fields plus one observable mirror, rather than folding them into one object. A pure rename keeps the change mechanical and leaves behaviour exactly as it is. That includes the existing differences between subclasses. ShoeVM and DiseaseVM send an empty protocolInfoList when the list is non-null but empty, while the others leave the key out. The in-place clear of the caller's list stays as well, and the ordering in resetInput is unchanged.

Every reader must be updated, or the build breaks. That means the subclasses, probably any layout binding to batchCowNoText, and whatever calls setBatchInfo, probably a protocol-selection callback. I still need to search layouts and fragments for the old names, because data-binding references only fail when the generated code is compiled. A test should check that setMedication followed by a save produces the same protocolContent, protocolId and protocolInfoList as before. It should also check that resetInput empties medication, medicationText and protocolId, and empties the list that was passed in.